When a page load that goes through our WebView client fails with an I/O error, for example because the server is unreachable or returns an error status, the HTTP connection opened for that request is never released. Failed requests should clean up after themselves, closing any error response and disconnecting. The original exception must still reach the caller so that existing error handling keeps working.

Today `getWebResourceResponse` opens an instrumented `HttpURLConnection`, calls `connect()`, and wraps `getInputStream()` in a `BufferedInputStream` for the `WebResourceResponse`. If either call throws an `IOException`, the method exits without touching the connection. For HTTP error statuses, `getInputStream()` throws while the error body may still be held in `getErrorStream()`, and nothing closes it. So every failed load probably leaves a socket or pooled connection hanging. I can't just disconnect in a finally block. On success the stream is handed to the WebView, which reads it after this method returns, and disconnecting would cut it off.

So the cleanup goes only in the failure path. I'll wrap `connect()` and the input-stream creation in a try. On `IOException` I close the error stream if it is non-null, swallowing any failure there so it can't hide the real error. Then I call `disconnect()` and rethrow the original exception, which keeps the method's `throws IOException` contract unchanged. That means importing `InputStream`. A test should check two things. First, a failing connection is disconnected and the same exception propagates. Second, a successful response is still returned with an open stream.